Several sign-in paths on the login screen break for ordinary accounts. A stored Facebook session can open registration twice, or take the wrong path because it is not recognised as a Facebook login. A Google account without a profile photo never reaches registration. Tapping Google after a connection failure that had no resolution does nothing useful. Valid addresses such as ones with a "+" in the name or a top-level domain longer than four letters are rejected. Each of these should work, so that people with these accounts can sign in or register.

In fb(), a stored access token and a stored expiry each call handleLoginResult right after being applied, so with both stored the profile path runs twice. The first call even happens before the expiry is applied. Nothing in fb() sets facebookResultReceived either. Only a non-zero request code in onActivityResult sets it, so a session restored from preferences may not take the Facebook branch at all. I want the stored values applied first and then a single decision. If callbackManager.a() reports no valid session, the login prompt opens as before. Otherwise I set facebookResultReceived and call handleLoginResult once. Setting the flag here fits the existing rule that it stays set once set. I am updating the comment in handleLoginResult to name fb() as a second place that sets it.

In the Google branch, the photo URL is read as currentPerson.f().e() with no null check. For a profile without an image that throws, the outer catch swallows it, and registration never opens. I am making the URL null when f() is null. Further down, the URL probably travels as the "gimg" extra, and I need to confirm that RegisterActivity copes with a missing value before it rewrites the size suffix. The Facebook side has a similar gap: ProfileIntentRunnable should read the email optionally so a profile without a shared email still opens registration.

resolveConnectionError dereferences connectionResult unconditionally. The failure handler probably keeps a result only when it carries a resolution, so after an error such as a network failure the field is null and the tap fails. I could surface an error instead, but starting a new connect with googleApiClient.a() is better. It produces a fresh result, which either succeeds or comes back through the failure handler. The existing branch that starts a resolution, and the resolvingError handling, stay as they are.

isValidEmail accepts only letters, digits, underscore, hyphen and dot before the @. It also caps the final label at four letters, which rejects plus-addressing and newer longer domains. I am allowing "+" in the local part and making the final label two or more letters. RegisterActivity has its own copy of the same expression and has to change identically, or an address accepted here would be refused at registration.

Tests should pin down four things. A stored token with a future expiry opens registration exactly once with the Facebook id, and no second profile request starts another activity. A Google account with a null photo opens registration with the name filled in and no "gimg" extra. A failure with a code that has no resolution, followed by a Google tap, leads to a new connect whose result is started. Some addresses with "+" and long top-level domains should be checked against both validators.